The error interceptor parses error bodies in two places, for 503 technical-work responses and for other error codes, each with its own copy of the same try/catch around Gson. The copies can drift apart. I want one shared way of reading an error body into a type, so that empty, null and non-JSON bodies (such as a proxy's HTML page) are handled the same everywhere.

Right now the 503 branch and the default branch each call gson.fromJson on response.body?.string() and catch JsonParseException to fall back to null. When the result is null, they build a TransportApiException from the status code and message. Gson already returns null for a null or empty body. A non-JSON body such as an HTML error page probably makes Gson throw a JsonParseException subtype, which the catch turns into null. The logic is identical apart from the target class, so I'll move it into a private generic extension on Response inside the interceptor. Making it a member keeps access to the injected gson, and a Class<T> parameter fits the existing calls. I'll also document the null cases in one place, which is clearer than repeating the comment in each branch.

The behaviour should not change. Each branch still reads the body once, which matters because string() consumes it. Tests should cover a few cases. A 503 with valid JSON should yield AppTechnicalWorkException carrying retryAt. A 503 with an HTML body should fall back to TransportApiException. A 404 with an empty body should give TransportApiException. A validation JSON body should produce ValidationApiException with title and detail.